The full-screen setup in HotActivity compares the SDK level against bare numbers (19, 21, 23). That makes the version gates hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must stay exactly the same.

In fullScreen, the outer check runs on SDK 19 and up, a nested branch handles 21 and up, and a later block on 23 and up sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Readers have to remember which release each number stands for, and lint usually flags such literals. The named constants map exactly: KITKAT is 19, LOLLIPOP is 21 and M is 23. Swapping them in keeps every comparison at the same `>=` bound, so no device changes branch.

I'm not restructuring the nesting or dropping the KITKAT gate, even though the project's minSdk may make some of it redundant. I'd need to check the build config first, and this stays a readability change. Nothing else has to change. Any test would just confirm the same window flags get applied on API 19, 21 and 23 devices as before.